The grand beam (the Sun Spear's level beam) misses a target unless the beam passes close to the center of that target's bounding box. A beam that passes through a player's head or a large mob's body does no damage. Any beam that crosses the target's body, allowing for the strike radius, should count as a hit, so the weapon behaves the way it looks.

Right now GrandBeamEntity gathers living entities inside the segment's AABB inflated by STRIKE_RADIUS. It skips the owner and anything not alive. Then it keeps only the targets whose bounding-box center is within STRIKE_RADIUS of the origin–end segment. For tall or wide targets that center can sit well away from the line even when the beam goes straight through the body, so those hits are lost.

I'll keep the center-distance test and add a second condition: inflate the target's box by STRIKE_RADIUS and check whether clip(origin, end) finds an intersection. The center test stays because clip probably returns nothing when the segment starts inside the box, and in that case the beam should still hit. The per-target cooldown (lastHitTick, HIT_COOLDOWN_TICKS) and the owner exclusion stay the same.

The new test puts a victim six blocks from the owner, fires the Sun Spear, runs four ticks, and pins the victim's health at 18.5. I still need to check that this geometry actually misses the center test and relies on the clip test.